The language picker in settings looks and behaves differently from the rest of the settings screen. Its Auto, Chinese and English options still use the older option-item widget, and the section around it still uses the older section header. Other option rows, such as the dark-theme on/off row, are moving to the shared Material selectable-chip style and the common settings section component.

The language block should render its three options as the same selectable chips and sit in the same kind of section as its neighbours, so the screen looks consistent. Which option is selected and what each click does must not change.

This class has two modes. In mode 0 it composes a row of three options. Each option gets a label from a string resource, a selected flag from `Intrinsics.areEqual(this.state.lang, ...)` (the auto case has its own check), and a click callback. Each callback is remembered inside a `composer.U(...)`/`composer.r(false)` group and passed as a `Function0` to `SettingsWidgets.OptionItem`. The default mode composes a section titled from resource 2131493123. Its body is a `MediaListContent` in mode 3 that receives the same state, view model and activity.

The class currently implements kotlin's `Function3` through `invoke`. The sibling content classes (`OptionRowContent`, `SpacerItemContent`, `SettingsScreenContent`) are all moving to the project's own lambda interfaces, `z3.f_2` with `h` and `z3.e_2` with `i`, and `MediaListContent` already implements `z3.e_2`. `OptionRowContent` is also moving to `MaterialKt.SelectableChip`. If this class stays on `Function3`, it probably no longer fits wherever `w0.f_2.b` or the row scope expects a `z3.f_2`. It would also keep the old visuals. So I switch the interface, rename `invoke` to `h`, and swap the three option calls and the section call.

The new chip call takes the same argument shape as the old one: label, selected flag, a null modifier, the click callback and the composer with changed flags 0. That means I can change only the call target. The remember logic, the `composer.U` group keys and the selection expressions stay exactly as they are, so slot positions and recomposition behaviour are unchanged. I considered wrapping the old widget instead, or keeping `Function3` with an adapter. Both would leave this screen out of step with the row for the dark-theme setting. The section call keeps its title, the `w0.f_2.b(260578666, ...)` body and the changed value 48.

A few things need checking. Any caller that invokes this object through `invoke` must now use `h`. `SelectableChip` must accept a `Function0` in that position, because the remembered callbacks are cast to it. The `Function3`, `SettingsWidgets` and `Sections` imports become unused, which is harmless but worth tidying later. A test should pin down three things. First, for lang "zh", "en" and the auto case, the zh and en chips are selected exactly when lang matches. Second, each chip's click fires the same action as before. Third, the default mode still shows the section titled from resource 2131493123, with the media list content inside.